The workbench view model exposes its three count LiveData properties under getter-style names (getRecyclingCount, getReceiptCount, getComplaintCount). In Kotlin these read like method calls and hide that they hold result models. Rename them to plain property names so call sites read clearly.

WorkbenchRepository exposes complaintCount, receiptCount and recyclingCount through properties named getComplaintCount, getReceiptCount and getRecyclingCount. From Kotlin these read as calls, and from Java they become getGetComplaintCount and the like. I want noun names that say they hold a ResultModel<Int>. So I am choosing complaintCountResult, receiptCountResult and recyclingCountResult over the bare complaintCount and similar names, which the private Transformations.map fields already use. While I am in the class, I also rename the unclear ResultMapper field i to kind. In loadComplaintCount I rename the local service to summary, since it holds the result of getComplaintSummary and not a service. None of this changes behaviour.

WorkbenchFragment observes the three properties in its setup, so those three observe calls need the new names. Other callers of the old names probably exist elsewhere in the project, and I still need to search for and update them. The compiler will flag any that I miss. No new test is needed. Existing checks that the observers still receive the count values should keep passing.